The template editor's save callback does not build: it imports its bitmap callback interface and the Kotlin null-check helper from packages that do not exist in the project. When saving fails, the toast looks up its text by a hard-coded numeric resource id, which breaks as soon as resources are regenerated. The string read from the consent helper and passed on after a save should be the device identifier, not the consent value. Wanted: the callback compiles, shows the correct save-failure message, and passes along the device identifier.

TemplateEditorCallback implements BitmapCallback. It gets that interface and Intrinsics from the packages callbacks and checks, and neither resolves. The interface it should implement lives in the photoeditor package under lib.photoeditor. Intrinsics should come from kotlin.jvm.internal. Other classes in this editor, such as ZoomTouchListener and SquareImageView, are also moving to kotlin.jvm.internal.Intrinsics. I am only fixing the imports here. The call sites stay as they are.

After a successful save, the callback reads a value from ConsentHelper.Companion.getInstance(editor) and wraps it in String.valueOf. A missing helper still produces the text "null". Today it calls getConsent(), but the value passed on should identify the device, so it should call getDeviceId(). I am keeping the null fallback exactly as it is, because I cannot tell whether anything downstream relies on the literal "null".

When the save fails, fileUri is null. In that case the toast text comes from getString(2131886381). That number only means something for one particular build of the resource table. I am changing it to R.string.editor_save_failed and adding the R import. I still need to confirm that string exists in the resources, and add it if it doesn't, so the lookup resolves and the message reads correctly. The early return still keeps the crop screen from opening after a failure.

A test should check three things. First, a null Uri shows the save-failure text and does not start ActCrop. Second, the device identifier is what gets passed on. Third, a missing helper still yields "null".